In the application class, the success handler for the WAON POINT SDK discontinue request casts its result into a local variable that nothing ever reads, and that variable is the only reason an SDK model import exists. The callback should behave as it does now, with this dead code and the unused import gone.

Inside MyApplication, an anonymous WebApiRequestCallback's onSuccess takes the Object it receives and casts it to DiscontinueResult into a local that nothing reads. The import of jp.co.alnevan.waonpoint.wpsdk.model.DiscontinueResult exists only for that line. The cast does have one runtime effect: if the SDK ever handed back some other type, it would throw ClassCastException inside onSuccess. Nothing depends on that, so dropping the line leaves onSuccess an empty body that accepts any result. The same cleanup is happening in WaonPointCallback, where an unused PointInfo cast and its import go.

I am deleting rather than keeping the variable for future use, because an unread local only invites lint warnings. The failure override and the rest of the request setup stay as they are. No behaviour test is needed beyond the project compiling and the success path still completing without errors.